The encoder round-trip test in CompressionJobsTest builds its input from a seeded java.util.Random. The test should use a plain deterministic formula for the non-repeating stretches, so the data does not hinge on a library generator and anyone reading the test can see exactly what it is.

Today encoderOutputInflatesBackToTheInput fills a 40000-byte buffer. In each 3000-byte period, the first 2000 bytes cycle through "abc" and the other 1000 come from a Random seeded with 7. The seed makes this reproducible, but the bytes are opaque to a reader, and the test takes an extra import just to get them. What the test needs is compressible runs mixed with stretches that do not compress well, so the encoder is exercised on both. Replacing the generator with i * 31 % 251 gives a varied byte sequence with no state, so the Random import and local can go.

The compressible part stays the same. The new values are always below 251, which is fine for a byte cast. The stretches are less random than before, so they may compress somewhat better, but the inflate-and-compare assertion is unchanged and still pins an exact round trip.